The user-preferences helper names things wrongly. The field that holds the small avatar, read from the small-icon key, is called userAccount, even though the real account is read into userId. The save method's parameter for that value is called activeTime, and other parameters have sloppy names such as is_login, avator and tokens. Comments have to explain these mismatches. Anyone reading or calling the code can easily pass the wrong value. The names should say what is actually stored. Stored keys and behaviour must stay exactly as they are, so that existing saved logins keep working.

At the moment, loadUserInfo reads PrefKeys.USER_ACCOUNT into userId and reads PrefKeys.USER_SMALL_ICON into a static field named userAccount. saveUserInfo takes (is_login, userAccount, userName, avator, activeTime, maxim, tokens) and writes activeTime under USER_SMALL_ICON. Two comments exist only to warn about these crossed names. The data flow is consistent: whatever the fifth argument is, it goes to the small-icon key and comes back as the small avatar. Only the names lie. isLoggedIn also reads the flag into a local called IS_LOGINING before returning it, which adds nothing.

I'm keeping this a pure rename. I'll call the field userSmallAvatar, since that is what the key holds. In saveUserInfo the parameters become loggedIn, userAccount, userName, avatar, smallAvatar, maxim and token. The argument order and the preference keys stay untouched, so positional callers compile and behave the same, and data already stored remains readable. Changing the keys so they match the names would be tidier on paper, but it would break logins that are already saved, so I'm not doing that. Once the names line up with the keys, the explanatory comments shrink to the one note that is still useful: userId comes from USER_ACCOUNT. isLoggedIn can return the preference read directly. The same kind of parameter renaming is going on in other utility classes, and none of it changes behaviour.

Callers still need a look. Any code inside the class that refers to the old userAccount field, such as a getter, has to follow the rename. Callers that pass an active-time value as the fifth argument of saveUserInfo deserve a check, because the new name makes clear that slot is expected to be a small avatar. The clear-then-write behaviour of saveUserInfo is left as it is and falls outside this naming cleanup.

A test should do a round trip. Call saveUserInfo with distinct values, then confirm each one comes back through loadUserInfo under the matching key, with the fifth argument ending up as the small avatar. It should also confirm that isLoggedIn returns the saved flag and defaults to false on empty preferences.